Business numbers are hard-coded as bare literals across presenters: the depot role id in registration, plus the map's address circle radius and the cluster-merge distance in smart location. They should live in one shared place so they are readable and change consistently.

In RegisterPresenter, the choice between storages and shops hinges on `selRole != 3`. The comment explains that role 3 picks from storages, but the literal itself says nothing, and it can drift from wherever else the depot role is identified. SmartLocationPresenter has the same problem with a 2000.0 circle radius and a cluster distance of 50. I'm moving these into a shared BizConfig object as ROLE_DEPOT, ADDRESS_SCOPE and LOCATION_CLUSTER_DISTANCE and referencing them from both presenters. I'm doing this instead of adding per-class constants because the values describe the business, not one screen.

ROLE_DEPOT has to keep the value 3 and the comparison has to stay `!=`, so non-depot roles still load shops. ADDRESS_SCOPE must be a Double to satisfy `radius`. A test should check that role 3 still fetches storages and any other role fetches shops.